ReferralViewModel keeps a reference to the Activity it was built with. It only needs that Activity to read string resources for the empty-data alert in checkReferral. A ViewModel that holds an Activity can outlive it. It leaks the Activity across configuration changes and can read resources from a destroyed context. Resource lookup should stop depending on the Activity, and the alert message should stay the same.

Right now the constructor stores the passed Activity in the inherited activity field. checkReferral then calls activity.getResources() to build the message: empty_message formatted with the data string. It raises this same ERROR_ALERT AppException for three cases: a null model, an unsuccessful model, or a model with null data. The javadoc even warns that the activity must still hold resources when this runs. That warning shows the lifecycle trap: the ViewModel survives rotation, and the activity does not. The class already extends SurveyViewModel, built with the Application, so getApplication().getResources() gives the same strings with an application lifetime.

I'll drop the assignment and read the strings through getApplication(), and remove that caveat from the javadoc. I'm keeping the constructor signature with its Activity and Bundle parameters, so callers and factories compile unchanged. TermsOfServiceViewModel and ChangePasswordViewModel have the same pattern, so they get the same treatment, including throwTermsUnavailable. Other readers of the shared activity field probably need a look before the field itself can go. A test should check that all three failure cases still throw ERROR_ALERT with the formatted empty_message text, and that a valid model is returned as is.